The all-sessions screen no longer builds against the reworked session callbacks, the filter listener and the filter bottom sheet. The fragment still implements the old member names and uses the old way of opening the filter sheet. It needs to line up with the current contracts so that the screen compiles again. Tapping a session, applying filters from the bottom sheet, and retrying a failed load should keep working exactly as they do now.

Right now AllSessionsFragment imports SessionsFilterListener from the filter package. It opens the sheet through SessionsFilterBottomSheetFragment.Factory.newInstance. It marks three members as override: onRetry, onSessionClicked and applyFilter. The listener now lives under filters, and its callback is onSessionFiltersApplied, so applyFilter overrides nothing. The bottom sheet's newInstance is called on the class directly now, not through a Factory object. The session-click contract now declares onItemClick as its abstract member, with onSessionClicked as a default that forwards to it. onRetry no longer matches anything in the supertypes. I still need to check who calls it, probably a retry button or the adapter's error row, so it stays a plain public function.

For the click handler I could keep overriding onSessionClicked, since the default can be overridden, but onItemClick would then stay abstract and the class would not compile. I'll override onItemClick instead. The list's dispatcher still calls onSessionClicked, and the default passes that on to onItemClick, so both paths reach one body. The bodies of the click, filter and retry handlers stay the same. A test should check three things. A tap dispatched through onSessionClicked reaches the fragment's connectivity and schedule handling. Applying a filter list sets the adapter to Loading and reloads. onRetry reloads with the current upcomingFilter and oldSessionFilter.